The menu screen's handling of the game-field item is needlessly wordy. In two places it casts screens[1] to BilliardCanvas, stores it in a throwaway local, and then calls loadGame. Tidy this along with similar small cleanups elsewhere in the project, leaving behaviour unchanged.

In ScoreScreen, both key-handling paths do the same thing when selected equals 1. They cast screens[1] to BilliardCanvas, assign it to a local bCanvas, call loadGame on it, and then make screens[selected] current. Nothing else ever uses the local, so it only adds noise. I'll call loadGame directly on the cast expression in both places. I could factor the two sites into a shared helper, but each is a single statement and sits inside different control flow, one in an else branch and one followed by repaint and return. A helper would add more than it saves.

Behaviour has to stay identical. The cast and the call happen in the same order, before display.setCurrent. This is part of a broader cleanup that also collapses if/else returns and string building elsewhere. No new test is needed. A quick check that choosing the game item still loads the game before it is shown is enough.